The punch record screen misbehaves on reload and on failed requests. When the list is reset, for example by tapping the "show all" control, after a delete, or in the third reset path, old rows stay on screen until new data arrives. Any date filter is not always cleared. A failed record query leaves the refresh and load-more spinners running and skips a page on the next scroll. Resets should empty the list and drop the filter straight away, and failures should stop the spinners without losing a page.

Right now the click handler that reloads everything only sets currentPage to 1 and calls getReadyGoDate("", ""). It leaves beginDate and endDate alone and never clears mDataList, so a stale filter and the old rows can linger. In the other two reset paths (the setAllData branch and the later method), the code clears mDataList without calling adapter.notifyDataSetChanged(). The RecyclerView still holds rows it no longer has data for, which can show stale content or crash on scroll. onFail only destroys the dialog. For NetworkAction.QueryPunchRecord, mRcvReadyGoRecord is left with loadMore and refresh still in progress. currentPage is probably incremented before a load-more request, so a failure there skips that page.

I am making each reset path do the same thing: clear both dates, clear the list, notify the adapter, then reload. This is simpler than a new helper and keeps to the code's current style. In onFail I call loadMoreComplete and refreshComplete, and I decrement currentPage only when it is above 1 so it never drops below the first page. Tests should check that the list is empty and the filter is cleared after a reset, and that the spinners stop and the page number is restored after a failed load-more.